The lambda in MessageContent returns the Unit singleton through the field name `a`, which is unclear and doesn't match how the rest of the codebase refers to it. Every return path should use the conventional, self-describing `Unit.INSTANCE` so the code reads clearly and stays consistent.

MessageContent's invoke switches on a kind. There are three return points, and each hands back `Unit.a`. The first is in the early exit after `composer.U()` when `composer.R` reports false. The second follows `ComposeEmptyResults`, and the third is in the default branch after `EmailVerifiedText`. The name `a` says nothing about what it is. Writing `Unit.INSTANCE` makes it plain that these paths return the Unit singleton, and it matches the usual way of referring to it.

The change is purely about the reference. Control flow, the `composer.R` condition, the `changedFlags(1)` argument and the `num.getClass()` null check all stay as they are. It is worth confirming that `Unit` really exposes `INSTANCE` as the same singleton `a` refers to. It is also worth checking whether other callers still use `a` and should be updated together. A test should pin down that each branch still returns the Unit singleton.